Session-wide runtime values live on NMConst as if they were constants, with constant-style names. These include the server refresh time, the last sync time, the logged-in user, the user id set and the cached item-usage response. The manager that loads them also reaches the REST client through `commonApi`, while other code uses `commonRestClient`.

This makes it hard to tell which values are fixed and which change while the app runs. Access to the client is also inconsistent. I want mutable app state kept apart from real constants and the client reached one way everywhere. Caching and request behaviour must stay exactly as it is.

Today CommonApiManager uses NMConst as a scratchpad. `loadServerTime` treats `NMConst.LAST_REFRESH_TIME` equal to zero as "not loaded yet". When it is non-zero, the listener gets `true` straight away. Otherwise `systemTime` is requested. On success the code stamps `LAST_SYNC_TIME` with the device clock and parses `unixTime` into `LAST_REFRESH_TIME`. If `unixTime` is null, it copies the sync time over, so the value is no longer zero.

`loadLoggedIn` has a cached path. It returns `NMConst.USER` only when `isLoggedInUpdate` is false, the user is non-null and a listener exists. A null listener always forces the request, which refreshes the user. `loadBlackList` returns early unless it is marked stale or `USER_ID_SET` is null. `loadItemUsage` serves `ITEM_USAGE_RESPONSE` when that is not stale. On failure it never calls the listener.

The root problem is naming and placement. These fields are written at runtime, yet they sit on an object called a constants holder and use SCREAMING_CASE, so a reader assumes they are fixed. The client accessor has the same kind of drift. `commonApi` is used here and in a few other places, such as GameManager and ExpLevelDialog. Elsewhere the code already uses `commonRestClient` or `getCommonRestClient()`, as in RoomJoinFragment and SecondPasswordSettingActivity.

I could just rename the fields in place on NMConst. That would still leave mutable state inside a constants object. I prefer a dedicated application-level state holder with camelCase properties: `lastRefreshTime`, `lastSyncTime`, `currentUser`, `userIdSet` and `itemUsageResponse`. Anything NMConst carried alongside that state moves with it, such as the `CERTIFY_TYPE` enum that SecondPasswordSettingActivity reads. That makes the `CertifyType` enum part of the new holder. For the client, I standardise on `commonRestClient` rather than keeping both names, since most call sites already use it.

This is a pure relocation, so every condition has to survive unchanged:
- the zero sentinel on the refresh time, including the fallback that copies the sync time when `unixTime` is missing;
- the three-part guard in `loadLoggedIn`, including the fact that a null listener bypasses the cache;
- the null check on the user id set;
- the silent failure path of `loadItemUsage`.

`loadLoggedIn()` returns a `User` directly from the stored user. How the new property's nullability lines up with that return type still needs a look, so the move does not quietly alter it. I also update the comment that names `NMConst.USER` so it points at the new property.

Beyond this file, every NMConst reader of these fields and every `commonApi` caller has to move at the same time. That includes the GameManager history requests, ExpLevelDialog and the certify-type assignments in SecondPasswordSettingActivity. Any remaining users need a project-wide search, because a half-moved field would compile against the wrong holder or not at all.

Tests should pin the behaviour, not the names. If `lastRefreshTime` is non-zero, `loadServerTime` reports `true` without enqueuing a request. A success response with null `unixTime` leaves `lastRefreshTime` equal to `lastSyncTime`. `loadLoggedIn` with a cached user and a listener returns the cache, while a null listener still fires the request and stores the result. `loadItemUsage` serves the cached response unless it is marked for update.